XfaPrintAdapter starts its layout and write passes with the bare numbers 2 and 3, and comments are the only thing tying them to what the task does with them. The pass mode should be named and shared with the task, so the adapter and task cannot drift apart. The cancelled-path branches should also be tidied up.

Today XfaPrintTask keeps a private MODE_LAYOUT of 2, and its class comment says "mode 2" and "mode 3". XfaPrintAdapter builds tasks in onLayout and onWrite with literal 2 and 3, each with a "mode N" comment. The task presumably branches on the mode. Nothing in the compiler ties those literals to the task's own value, so a renumbering in the task would quietly break the adapter. I will make MODE_LAYOUT package-visible, add MODE_WRITE with the value 3 next to it, pass both from the adapter, and drop the now-redundant comments. I also need to update the class comment to use the names. Moving to an enum might be cleaner, but it would change the task's constructor signature and its mode checks. Package-private int constants keep the values unchanged.

In both cancelled branches the adapter calls the framework callback, then resultCallback.printCancelled() if a result callback is set. An inner return then sits right before an identical outer one. I will collapse that to one return. The behaviour stays the same with and without a result callback. A test should check that layout still gets mode 2 and write gets mode 3. It should also check that both cancelled paths still notify the framework callback and, when set, the result callback, then return without starting a task.